CardPanel's constructor takes its parent as a CardScreen, yet MenuItem entries elsewhere now get plain Actions as parents, as UnitInfoEntry does. CardPanel should accept any Action. It should also use the canvas's current coordinate-formatting call for the target's position line, so it keeps compiling.

Right now CardPanel's constructor requires a CardScreen as its parent and passes it straight to super(text, parent). When the panel is selected, it shows the target's name, its position via GameCanvas.formatPosition(target.position[0], target.position[1], true), and its status. The menu code is moving toward MenuItem parents that are simply Actions; MenuActionTask, for example, builds MenuItem(label, new MenuActionTask(i)). Requiring the concrete CardScreen ties the panel to a single caller. Widening the parameter to Action is the smallest fix. It mirrors UnitInfoEntry, which now takes an Action where it used to take a StyleSheet.

On GameCanvas, the coordinate helper is now called formatCoords, with the same (x, y, boolean) arguments. I'll switch the call and leave the argument order untouched. I still need to check the callers that build CardPanel. They should compile without change, provided CardScreen is an Action, and that's worth confirming. A test should check that the info lines still show name, position and status in that same order.